In mapSeoNamesToCuisineNames, the local list that gathers the matched cuisine names is called setList, which wrongly suggests a set. It is a list that keeps duplicates. Rename it so readers know what it holds. Behaviour must not change.

The function walks each input string, whether it is a cuisine name or an SEO name. It compares the string with each DisplayCuisineType's name and seoName, appends the matching type's name to a mutable list, and breaks at the first match. Entries that match nothing are dropped, and a null input gives an empty list. The comment above the loop says duplicates are kept. The local variable is called setList, and that name misleads: it is a plain list, and a reader could wrongly infer de-duplication. Calling it cuisineNames says what it holds, and that is also what the function returns.

This is a rename confined to one local variable, so callers and other code need no edits. I am not switching to a real set, because that would change the documented handling of duplicates and ordering. Existing tests, if any, should still pass. The ones worth having pin down that duplicates survive, that unmatched entries are dropped, that null gives an empty list, and that SEO names map to display names.